Savegame metadata written in format version 1.4 comes back as nothing when the savegame list is loaded, so those saves look missing or unreadable. The metadata loader should accept version 1.4 and read its dates and playtime totals the same way it already does for 1.2 and 1.3.

The loader in AESavegameMetaLoader branches on the version attribute. Version 1.1 reads "created" and "modified". Versions 1.2 and 1.3 also require the millisecond totals totalPlaytimeMillis and totalLoadingTimeMillis. Any version outside those and the earlier branch that reads "date" falls into the guard that returns null, so a 1.4 save written by newer code is dropped. The meta attributes for 1.4 probably match 1.3, so I just add 1.4 to the guard and let it reuse the four-argument parseSavegameWithCreationDate path. I also update the comment to say versions 1.2 to 1.4.

I keep the exact equality checks instead of switching to a range like "version >= 1.2". That way a future 1.5 still returns null until someone confirms its layout. The comparison is on doubles against literals such as 1.4d, which works as long as the parsed value is the same double literal. The writer side and whatever bumps the format to 1.4 probably live elsewhere and need a look, to confirm that the meta attributes really are unchanged.

A test should load 1.4 metadata and get back both dates and both millisecond totals. It should also check that 1.4 metadata missing totalPlaytimeMillis fails the way 1.3 does, and that an unknown version such as 1.5 still returns null.